On the search results screen, the 综合 (default order) toggle can't be switched off. Once selected it stays bold and selected however often it is tapped. A second tap should turn the default order off again, the way a toggle is expected to behave.

In SearchList, the isTop click listener calls clear() and only then reads isTop's tag. clear() sets the tag to "0", so the "0" branch runs on every tap: the tag goes back to "1" and the text to bold, and the off state is never reached. The fix is to read the tag into a local before clear() and branch on that saved value. I keep clear() first because it presumably resets the other sort options. Rearranging the tag values would be a bigger change. The other branch, the off path, still needs a look to make sure it leaves isTop unbolded.

For the test, I extend the SearchTest empty-result flow. After a search, isTop should be bold, since a search selects 综合. One tap should make it not bold. Bold detection lives as a private helper in CatalogueTest, so I move it into HomeTest as a package-level static and import it from both tests.